The interface for the single canvas the game draws on is named Display2, and its registration method is setScene, even though what gets registered is a GameHost. The names are unclear and sit oddly next to the platform's own Display class. The canvas abstraction and its method should have names that say what they do, with no change in behaviour, so the game loop and tests are easier to read.

Right now GameMidlet's startApp registers itself through Display2.instance.setScene(this) and hands Display2.instance.getCanvas() to Display.setCurrent. The run loop calls present() on it while waiting for the first paint and again whenever Engine.isRepaintNeeded() reports work after rendering. paint() reads getWidth() and getHeight() from it. The trouble is only naming. "Display2" says nothing and looks like a second copy of the lcdui Display used a few lines later. "setScene" takes a GameHost, so "scene" misleads. I'm renaming the interface to GameDisplay and the method to setHost with a host parameter, and MainCanvas's implementation follows. The shared instance field keeps pointing at a new MainCanvas.

I'm keeping the interface and its single static instance instead of letting callers use MainCanvas directly. The midlet should stay tied only to the abstraction, and the tests already cast instance to MainCanvas when they need pointer input. The rename has to reach every caller. That means the six uses in GameMidlet and the casts in LoopTest, and any other reference to the old names probably needs a grep. Nothing about timing or painting changes, so the existing LoopTest cases that drive pointer events and the quit button should still pass unchanged.